Effect exposes its chain's parameters through methods whose names mislead. The one listing parameter names is called getPinNames, and the one that checks whether a parameter exists is called getBoolean, which reads like a getter for a flag. Callers in the effect codec and the effects dialog are hard to follow because of this. The methods should be named for what they do, and behaviour should stay the same.

Right now getPinNames builds a fresh list from the chain's parameters on each call. getBoolean(pinName) just delegates to Graph.hasParameter(chain, pinName). Neither name says what the method does. The "pin" wording clashes with the javadoc and with getMin(name), which already talk about parameters. I'm renaming them to getParameterNames and hasParameter(name) so they line up with Graph.hasParameter. I'm not adding aliases that forward to the old names, because those would keep the confusing API around. The bodies stay exactly as they are, so behaviour doesn't change. That includes the new list on every call and the lookup against the chain.

Every caller has to move with the rename. UriEffectCodec uses the name list when it serializes and the existence check before setParam when it deserializes. EffectsDialog loops over the names to build its slider rows. Other places in the project probably call these methods too, and I still need to search for them. While I'm in the loader, I'm also folding the LoadResult local into one expression and dropping that import. The ElementGraph cast stays, so it still throws ClassCastException as the comment says. A test should check that getParameterNames matches the chain's parameters, and that hasParameter is true for a known name and false for an unknown one.